The shared request log in the backend test base class can fail when tests read it. The mock server thread appends entries while test code iterates or searches the log, which can throw concurrent-modification errors or give flaky results. Reading the log should be reliable without callers having to lock it by hand.

Right now `log` in the `BackendTest` companion is a `Collections.synchronizedList`. That wrapper synchronizes single calls such as add, get and size, but iterating over it, or calling anything that iterates (contains on a view, Kotlin's any, filter, joinToString), needs the caller to hold the list's monitor. The `MockWebServer` dispatcher probably appends to `log` on its own thread while test code polls it, likely through `waitUntil`, so an unlocked iteration can hit `ConcurrentModificationException` or see a half-updated list. Wrapping every read in `synchronized(log)` would work, but every call site would have to remember it.

I'd rather switch to `CopyOnWriteArrayList`. Each iteration runs over a snapshot, so reads need no lock. Writes copy the array, which is cheap for a small test log. The type stays a mutable List, so the existing add, clear and read calls should still compile, though I should check for any that depend on the old synchronized wrapper. The `Collections` import goes. A test should poll the log while requests arrive, with no exception and a correct final view.